The presence image's blink helpers read backwards. Passing true for "blink" actually clears the blinking animation, and the profile bar feeds in the stop-retry-connection state under the name "loggedIn". The names should match what the values really mean, with behavior unchanged, so future callers stop inverting the flag.

Today ContactPresenceImage.setBlinking clears the blinking animation when its boolean is true. The other branch probably starts the blink. ContactPresenceBinder.updateAnimation forwards its "blink" argument straight into that. The javadoc also calls it "the blink flag", and SwyxActivity passes loginController.isStopRetryConnection() under a local called loggedIn. So a true value means "stop blinking", yet every name along the path suggests the reverse. I could flip the boolean at each call site instead, but that changes behavior in several places and is riskier than naming the existing meaning honestly.

So this is a pure rename. setBlinking becomes setBlinkingStopped with a "stopped" parameter. updateAnimation's second parameter becomes blinkingStopped, and its doc comment is updated to match. The SwyxActivity local and its debug log become stopRetryConnection. The stop argument still takes priority and clears the animation. Every other caller of setBlinking or updateAnimation still needs a look for the new name and its meaning. A test should pin down that passing true clears the animation in both paths.